The network model classes import Gson's SerializedName under the alias JsonName. That makes the annotations harder to recognise and search for. They should use the annotation under its real name everywhere, consistently across models. The JSON keys and serialization behaviour must stay exactly as they are.

Today NetworkReleaseInfo imports com.google.gson.annotations.SerializedName as JsonName and tags each of its five nullable fields with it. The wire keys are changes, date, type, version_code and version_name. Gson only cares about the annotation class, not the local alias, so behaviour is fine. The problem is readability: anyone searching for @SerializedName misses these classes, and the alias looks like a custom annotation. A repo-wide pattern would help, since many sibling models use the same alias. I'll drop the alias and write SerializedName directly, not introduce a typealias or a different library.

The key strings must stay byte-identical. Where a file uses the @field: use-site target, I'll keep it as is so the generated bytecode matches. Other model files with the alias need the same edit. A quick grep for "as JsonName" should confirm none remain. A round-trip test that parses a JSON release payload and checks versionCode and versionName map correctly would pin the behaviour.